The weather forecast request always goes to a single fixed base address. That makes it impossible to point the app at a different weather server, such as a local mock or staging instance, without editing code. The base host should be configurable, and the current public service should stay the default.

Right now getWeatherForecast builds one literal URL that joins the base host, the forecast path, the query parameters and the interpolated latitude and longitude. Because the host sits inside that literal, nothing outside the data source can redirect the request. I plan to split the URL into a base host and a relative path. The base comes from HostSettings.host, keyed "weather", with the current public base as the fallback. A shared lookup keyed by service name probably fits better than a constructor parameter, because other data sources likely need the same override.

The main edge case is the slash. The default ends in "/" and the path now begins at "data/2.5" with no leading slash, so any configured override must also end in a slash, or HostSettings should normalise it. That needs a look. HostSettings itself and where it reads its overrides from still have to be written. A test should confirm that with no override the URL is exactly what it was before, and that an override swaps only the host while the path and query stay the same.